The shared restart dispatcher for our composables has drifted away from the functions it calls. On recomposition it casts arguments to types the screens no longer use and calls functions by names that no longer exist. It also reads typography from the wrong class. The settlement screen now hands the dispatcher its resolved view model, and that would fail the old cast. The share candidate list, city selector, skatepark card, map screen and lottery card could break the same way. Every restart branch should call the current composable with the argument types it really receives, so that recomposition stops crashing.

`ComposeLambdaWrapper` is one class that serves as the restart block for many composables, keyed by a case number. Each case casts `firstArg` to `fourthArg` to the types its target expects and calls that target again, passing `Bits.updateChangedFlags`. The trouble is that several cases still point at signatures that have moved on:
- Case 16 casts the fourth argument to `LoginState` and calls `SettlementUi.settlementScreen`. The real entry point is `SettlementScreen(NavHandler, Integer, String, SettlementViewModel, Composer, int)`.
- `SettlementUi` now registers `new ComposeLambdaWrapper(navigationHost, id, extra, resolvedViewModel, changedFlags, 16)` as its update block. The fourth argument is therefore a `SettlementViewModel`, and the current cast would throw the first time the screen restarts.

So the main job is to make each branch agree with what its caller actually stores.

Typography is the second thread. The lottery and time-label branches cast the value of `ComposeLocalKey.localTypography` to `TextStyles` and read `titleStyle` and `labelStyle`. The class that other composables, such as `OrderStatusAction`, read from is `Typography`. I'll cast to `Typography` in every branch. `Typography` needs a `labelStyle` that the lottery card can read. I'll set it to the same style as `label`, which is `labelMedium`, so the rendered look stays the same.

The lottery price line currently calls `ShareUiKt.toStyledText` when a custom text is present. The function that parses font spans in the custom string is `parseFontSpans`. Its return type is not `TextSource`, so the local variable has to be typed as the common supertype, `yi`, which `TextButtonComponent.styledText` accepts. The fallback branch keeps building a `TextSource` from the yuan price, so a blank or null string still shows the amount in cents divided by 100, or an empty string when `num` is null. What the names `hr1`, `jr1` and `wl0` stand for is unclear to me, but they are the parameter types `ShareUiKt.ShareCandidateList` declares. Case 17 should cast to exactly those types rather than to `Action`, `OneArgFunction` and `UiComposer`; otherwise the call won't resolve.

The other renames are simple:
- Case 21 calls `SkateparkCardKt.CitySelector` instead of `scoreRow`. That target expects a `ValueAction` callback, so I cast `callback` at the call site. This only holds if whoever builds case 21 really stores a `ValueAction`, which I still need to confirm with that caller.
- Case 22 becomes `SkateparkCard`.
- Case 23 calls `MapScreens.a`. That name is odd, but it is what the map screen composable is reachable as.

I'm keeping the changed-flag constants, such as 3457 and 3127, exactly as they are. Changing them would alter which parameters count as changed.

I thought about giving each screen its own small restart class, the way `CopyableTextRecompose` and `RecomposeSettlementDetail` work. That would remove the casts entirely. But `SettlementUi` already routes through this wrapper with kind 16, and rewriting every caller is a bigger change than this needs. Fixing the casts and targets in place is the narrower step. I also still need to check that the other callers registering cases 17 and 21–23 pass arguments in the order the new casts assume.

Tests should pin down the following:
- Restarting the settlement screen with a real `SettlementViewModel` goes through case 16 without a cast failure and gets the same view model instance back.
- The lottery card's label style equals `Typography.label`.
- A blank custom text still renders the "¥" price, and a non-blank one goes through span parsing.
- Restarting the share candidate list and the city selector reaches their composables.